The daily forecast list picks its "Rain" or "Snow" label through a call on an unclear helper class, `s_2.M`. The same helper is used across several other screens and utilities. The intent is hard to read, and the code leans on a class that should go away. The label should keep working as it does now, matching "snow" regardless of case, with readable calls.

In DailyForecastAdapter, while binding a day row, the adapter chooses the precipitation title. If `dataDay.getPrecipType()` is non-null and matches "snow" ignoring case via `s_2.M(..., "snow", true)`, it uses the snow string. Otherwise it uses the rain title. The only reason the class imports `kotlin.text.s_2` is this call, and the name says nothing about what it does. Its use with a boolean third argument in the same "snow" checks elsewhere points to a case-insensitive equals. I'm replacing the whole family of these calls at once, so `s_2` can drop out of the codebase rather than linger in one spot.

Here I call `kotlin.text.StringsKt.equals(type, "snow", true)` fully qualified and drop the import. I keep it on the Kotlin stdlib instead of switching to Java's `equalsIgnoreCase`, so the sibling binders and PrecipitationDialog share one form. The explicit null guard stays in place, so a null type still yields the rain title. The neighbouring binders also need their `s_2`/`l_2` imports and calls swapped, and `O` and `S` become `String.replace` and `contains` where those appear. A test should check that "snow", "SNOW" and "Snow" give the snow label, and that "rain" and null give the rain label.